The app list adapter boxes and unboxes the icon view's position tag by hand, using explicit Integer.valueOf and intValue calls. This is noisy and out of line with the rest of the code. The tag should be written and read through plain autoboxing, with no change in behavior.

In getView the adapter stores the position on holder.iconView with setTag(Integer.valueOf(position)). In IconLoadTask.onPostExecute it reads the position back with ((Integer) imageView.getTag()).intValue() and passes it to listener.setAppIcon. Both calls are manual boxing that the compiler already does for an int passed as an Object and for an Integer passed where an int is expected. I will drop the explicit calls and keep the Integer cast on read, because getTag returns Object.

The result is the same. The tag is still an Integer holding the position within the current, possibly filtered, list. The read still yields that int. If the tag were null, unboxing would throw just as intValue() does now, so nothing new can fail there. The comments about reuse cancelling the task first still hold. The listener's interface probably needs a look to confirm that setAppIcon still takes an int. Existing icon-caching tests should pass unchanged, and a test could check that a delivered icon lands on the tagged position.